The full-screen progress modal still dims the screen behind it, although it is meant to show no dim. Clearing the dim has no effect where it is done today. The overlay should show the content behind it with no dimming.

Right now `ProgressModalDialog.onCreate` calls `setFullscreen(true)` and `setStyle(STYLE_NO_FRAME, ...)` and then tries `getDialog().getWindow().setDimAmount(0f)`. That call is guarded by a null check. In a DialogFragment the Dialog is normally built after `onCreate`, so `getDialog()` is probably still null there. The guard then skips the call without any error, and the window keeps the default dim. The comment in that spot even admits it only works if the dialog already exists.

I'll move the dim clearing into `onCreateView`. The dialog is built before the view is inflated, so `getDialog()` and its window should be available by then. I'm keeping the null guard, because `getDialog()` can still be null if the fragment is ever embedded rather than shown as a dialog. I'm not overriding `onCreateDialog`, because this fragment inherits from `OverlayDialogFragment`. Any test should check that the dim amount on the shown dialog's window is 0 after it appears.